The reminder screen's test class covers only one path today: a reminder saved for later gets notified when its alarm fires. Nothing checks what happens when the user opens the screen again for the same number. That is how the call card and the reminder list reach an existing reminder. Re-saving with a new delay should update the stored reminder rather than add a second one, and Delete should remove it. These paths sit on the same screen and could regress unnoticed, so they need a test alongside the existing one.

The single test in CreateCallReminderActivityTest does all of its setup inline. It clears the cached singletons through reflection: the `instance` field of SuggestedCallsManager and `INSTANCE` of CallReminderManager. It calls stubs.Phone.setUp, builds the start Intent carrying EXTRA_PHONE_NUMBER, taps the 30-minute duration and the phone_number view (which acts as Save), idles the main looper, and checks that the activity is finishing. Then it opens a cursor from SuggestedCallsDatabase.queryAllCalls, asserts that exactly one row exists, and reads it as a SuggestedCall. The second scenario I need reuses every one of those steps, and it also opens the activity three times in a row.

Copying the body would give me a second test twice as long, with the reflective reset duplicated. So I'm lifting the shared parts into the class. The Application and the start Intent become fields. The singleton reset and the phone stubs move into a @Before method, so each test starts with managers that are not holding system services from an earlier application. A helper `open(int... clicks)` builds the activity from the same Intent, clicks the given view ids in order, idles the looper, asserts `isFinishing()` and returns the activity. A second helper `onlyReminder()` asserts a count of one and returns the row. The existing test then reads as two calls plus its original assertions about `hidden`, the 30-minute start date and the fired notification. Its behaviour stays the same.

The new test saves a 30-minute reminder and records its id. It then opens the screen again with the same number and picks a new delay. The first click is R.id.radio_delay and only then R.id.duration_4hours. I suspect the reopened screen starts with a different mode selected when a reminder already exists, so I select delay mode explicitly rather than rely on it. That guess is worth checking in the activity. After Save, `onlyReminder()` itself pins the no-duplicate rule, because it asserts a count of one. I also assert that the id is unchanged, so the test fails if the code deletes and re-inserts, not only if it adds a row. The start date must land within 5000 ms of `before` plus four hours, the same tolerance the existing test uses. Finally I open the screen with only R.id.delete and expect zero rows from queryAllCalls.

There are edge cases to watch. `before` has to be captured just before the second open, not the first, or the four-hour window would drift. Every open, including the delete-only one, must finish the activity, and the helper asserts that each time. If Delete doesn't close the screen, the test will say so directly instead of failing later on a row count. Because the fields are created per test instance, the Intent is fresh for every test. The reflective reset in @Before matters even more now that two tests in this class run against the same managers.

I don't expect changes to production code for this. If the edit-in-place path currently inserts a new row, the new test will expose it. The other new Robolectric tests in the project follow the same stubs.Phone.setUp pattern, so this class stays consistent with them.